In the ETC identity transfer screen, the text watcher that validates the second character of the input keeps its result in a variable named just `b`. The name says nothing about what is being checked. Rename it so the check reads clearly, without changing behaviour.

Inside the text watcher in TransferETCIdentityActivity, once the input has at least two characters, the code checks whether the character at index 1 is between 'A' and 'Z' inclusive. It stores that result in a boolean called `b`. When the check fails, the text is cut back to the first character, with the watcher detached around setText so afterTextChanged does not fire again. The only problem is that `b` forces the reader to parse the whole expression to learn what it means. Renaming it to `secondIsLetter` makes the negated condition read as plain intent.

This is a rename of a local variable, so nothing outside this block refers to it and nothing else needs to change. I am keeping the comparison exactly as it is, including its limits: it accepts uppercase ASCII only, and lowercase or non-ASCII letters still count as invalid. Any existing test of the truncation, such as "X1AB" becoming "X", should pass unchanged.